Across the app, calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass sizes as bare -1 and -2 to mean "fill the parent" and "wrap content". The new-car sell home page and several other screens and adapters do this. Readers have to know or guess that these are platform sentinel values, and they are easy to confuse with real pixel sizes like 30 or 752/2 sitting next to them. I want these calls to say plainly that they mean match-parent or wrap-content, with no change to how any screen lays out.

Today, in the new-car sell home page's initView, every width and height that is not a fixed size is written as -1 or -2. That goes for the search bar, the banners, the title rows built by configTitleLayout, and each RecyclerView (special car, flash sale, group buy, hot car, related, brand, price, type, shop). Fixed sizes such as 30, 752/2 and 482/2 go through the same parameters. So a reader sees -1 beside 752/2 and has to remember that one is a sentinel and the other is a real measurement. A comment in a sibling activity explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fact that such a comment is needed shows the problem.

The cause is plain: the code uses magic numbers where Android already has named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in keeps the values exactly the same, so behaviour cannot change. I'll add the android.view.ViewGroup import and use the qualified constants in place of each -1 and -2 in the width and height positions.

I considered adding local or shared constants in ViewSizeUtil. That would add names the platform already supplies, and readers of Android code know ViewGroup.LayoutParams at a glance. I also considered typed overloads, such as a separate method for match-parent width. That would change ViewSizeUtil's API and every caller just to fix readability. The platform constants are the least invasive choice.

The main edge case is telling sentinel arguments apart from others. Only the width and height slots get replaced. The margin and padding arrays hold real dimensions and must stay untouched, even where they contain zeros. The same goes for the text-size and colour arguments, such as 24 with R.color.color_ff999999, and the rule arrays like RelativeLayout.BELOW with their anchor ids. Fixed numeric sizes like 30,30 for mIvSearch and the banner heights stay numeric. I'll check each overload's parameter order so I don't replace a value in the wrong position, especially in the hot car RecyclerView call, which passes no margin arrays. In configTitleLayout, both the title and the "更多" view become WRAP_CONTENT on both axes, as they are today.

The same pattern appears in other screens. The car recall selection activity, the care-free goods detail activity and the car goods quick adapter get the identical treatment, and more files probably follow. In the adapter, a RelativeLayout rule is passed as the raw number 7 next to -2. I'll convert only the size sentinels in that call and leave the rule as it is, since it is not a layout size. Once the recall activity's calls use named constants, its explanatory comment becomes redundant. It is still accurate, though, so I can leave it. I should grep the project for the remaining -1 and -2 size arguments to ViewSizeUtil so the cleanup is consistent rather than partial.

There is no new logic to test. Because the constants equal the old literals, compilation plus a visual check of the new-car home page, with banners, title rows, lists and the shop section, is the real guard. If I wanted a unit-level pin, it would assert that ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, with a layout snapshot confirming the rendered sizes are unchanged.